FieldMergerInstanceFactory asks for a LoaderSource, which is not what provideLoader is meant to turn into a FieldMerger. It should take an IdFieldMerger instead, so the graph wires the correct implementation. The Javadoc should say the same, and the sibling factories need matching fixes.

FieldMergerInstanceFactory holds a ProvidersModule and a Provider of LoaderSource. It passes that source to the module's provideLoader on every get() and keeps no instance between calls. The dependency type looks wrong. The binding should be fed the concrete IdFieldMerger that the module adapts to the FieldMerger interface. The same mismatch shows up in SettingsSourceFactory, which should use SettingsSourceImpl, and in ConfigurationProviderFactory, which should use ConfigurationProviderImpl. So this is one alignment effort across those factories, and I'm not patching a single call site. I'll change the field type, the constructor parameter, the static create signature and the Javadoc together.

I'll keep the bare assert on module as it is. It only fires with assertions enabled, and the comment already says so. I also keep the non-caching behaviour. I still need to check that provideLoader in ProvidersModule accepts an IdFieldMerger, and probably that every caller of create passes a matching provider. A test should build the factory with a stub IdFieldMerger provider and check that each get() calls the module again and returns its FieldMerger.